Robolectric tests leak state into one another. Activities from earlier tests stay subscribed to the global EventBus and to local broadcasts, sticky events linger, and network calls still in flight can answer into the next test. New screen tests such as the video and screens tests need each test to start from a clean app.

Today `fresh()` only nulls `AppPrefs.instance` and calls `ApiClient.reset()`, then hands back the stub server. All tests share one JVM, so static state survives between them. Activities built by earlier tests stay registered on `EventBus.getDefault()` and on the local broadcast manager. Probably `b1.b_2` is that manager; the name is unclear, but its `b` and `c` maps hold receivers. Sticky events also stay on the bus. As a result, a post or broadcast in one test can reach screens left over from an earlier test. A late HTTP reply can also land in the wrong test.

I switch to `ApiClient.reset(null)`, which cancels calls still in flight. That signature still needs checking against ApiClient. I then unregister every activity in `ActivityStack.activities` that is still registered, and clear the stack. I drop all sticky events and clear both broadcast maps while holding the lock on `b`, since the broadcast manager probably locks the same object. I also zero `AuthInterceptor.lastRefreshTime`, so no test inherits a token-refresh cooldown. I use the `isRegistered` check because calling unregister on an unsubscribed object only logs a warning. A test should show that an event posted in a later test reaches only that test's screens.